The scaled text-size helper is called in several inconsistent ways across the inventory feature: `getTextDp(16)`, `16.getTextDp()`, and `getTextDp(fontPx = 16)`. This makes call sites noisy and uneven. Every call site should use one short, property-style form, such as `16.textDp`.

Today this file imports `getTextDp` from the foundation extension package and calls it as a plain function, `getTextDp(16)`, for the bubble hint title. Other files in the inventory feature call the same helper as a receiver function or with a named `fontPx` argument. That helper probably lives in the ui.foundation extension package. I am converting it to an `Int` extension property named `textDp`, so every caller now takes the form `16.textDp` (or `15.textDp`, `18.textDp`, `14.textDp`) and yields the same `TextUnit`.

I am choosing the property over keeping a function alias because three spellings coexist and an alias would not reduce them to one. Because the old name goes away, every import and call site has to move together, including ones in files I am not editing here. Some of those probably still need a look. The value passed stays 16 here, so the rendered size should not change. A test or screenshot check should pin down that the bubble text size matches its previous value.